The orders screen keeps stale state on refresh. If the list was empty, a pull that finds a request still shows the "no items" layout. If it showed a request, a pull that finds nothing leaves the old row in the list. Refreshing should always show what the server returns.

In OrdersActivity's success branch, an empty data list makes layNoItem visible and hides layNoInternet, but it never clears orderAdapter, so earlier rows stay on screen. A non-empty list calls updateAll but never hides layNoItem or layNoInternet, so an empty-state layout left over from an earlier load can cover the new orders. Both faults come from each branch changing only half of the screen state. The fix is for each branch to set both the adapter and the two layouts every time. That means calling updateAll on the empty list too, and hiding both layouts when data arrives. The getData function elsewhere has the same shape, so it gets the same treatment.

The test should pin down both transitions on screens that already exist, not just fresh launches. The screen that started empty gets pulled via swipe_refresh after an interest is added. It should then hold one order with layNoItem GONE. The screen that showed the request gets pulled after the request is gone, and its orders should become empty. The null-data throw is left as it is.